The reset-password-by-security-question presenter keeps the server's reply in a field called `_baseBean`, even though it holds a `ResetPwdBean`. That name suggests the generic base response type, which misleads readers. The field and the `onNext` parameter should be named after what they really hold, in line with the other presenters being tidied the same way.

Right now `ResetPwdByProtectionPresenter` declares a public `ResetPwdBean _baseBean`. `onNext` assigns its `baseBean` parameter to that field. `onCompleted` then reads `getResult()` from it: if the result equals "success" it toasts that the reset succeeded, and otherwise it toasts `getMessage()`. Nothing is broken. The trouble is that `_baseBean` reads as if it were a `BaseBean`, and sibling presenters use several differing names for the same pattern. I'm renaming the field to `_resetPwdBean` and the parameter to `resetPwdBean`, which matches the name I'm giving the equivalent field in `ResetPwdByTelPresenter`.

This is a pure rename, so behavior stays the same. That includes the existing dependence on `onNext` running before `onCompleted`. If `onNext` never runs, the field stays null and `onCompleted` fails with a NullPointerException, as it does today. I leave that for separate work. The field is public, so I'll search the project for any outside reference to `_baseBean` on this presenter and update it. Any test only needs to confirm that a "success" result still shows the success toast and that other results show the server's message.